The interface that exposes participants as a concrete ArrayList has a one-letter name, `d`, and its accessor is called `Ld()`. This makes the invitation and room parceling code and the room equality and hashing code hard to read. Give both a descriptive name.

Today InvitationEntityCreator writes the participant list into parcel field 6 by calling `entity.Ld()`, and RoomEntityCreator writes field 8 the same way. RoomEntity also calls `Ld()` when copying from another Room, in `computeHashCode`, and in `roomsEqual`. Room extends the interface `d`, whose only method is `Ld()`, returning `ArrayList<Participant>`. The name says nothing about what it returns, so every call site reads as noise. I'm renaming the interface to `Participatable` and the method to `getParticipants()`. That fits the other getters already on these types, such as `getVariant` and `getAutoMatchCriteria`.

This is a pure rename. Field numbers, write order and the list itself stay exactly the same, so the parcel format doesn't change. Room's import and extends clause need updating. Every other implementer of the interface, probably including the invitation entity, must rename its method in step, or the code won't compile. I still need to check those implementers. A round-trip parcel test for an invitation and a room would confirm that participants survive unchanged and that equality and hash codes stay the same.